The damage gallery's base activity builds its ad-page tracking from an implementation class in the data layer. The ad-page tracking of damage reports and the gallery should be a single concrete domain type that hands each event, with its parameters, to the app's tracking. The gallery should construct that type directly instead.

Today `UpdateLeadUseCase.onCreate` checks whether it is a `GalleryIntermediaryActivity`. If so, it takes the `TrackingService` from `AppComponent.Instances`, wraps it in `ADPTrackingServiceImpl`, and assigns the result to `adpTrackingService` before calling `super.onCreate`. `ADPTrackingService` is currently only an interface, so the gallery base depends on the data-layer class for the real behaviour. I am turning `ADPTrackingService` into a class that takes the `TrackingService`. Each method will call `trackEvent` with a fixed event name and a map of its arguments. The activity then constructs `ADPTrackingService(trackingService)` directly and drops the import of the data-layer class. Keeping an interface plus an implementation would leave two types for a single mapping, so I am merging them.

Other code probably still references `ADPTrackingServiceImpl` or implements the interface, for example test fakes and DI bindings. Those need a look, and most likely need to be removed or retyped. The order stays as it is: the service is set only for the gallery activity, and always before `super.onCreate`. Tests should pin each method's event name and parameter keys. They should also check that `viewItemTimeSpent` passes `timeSpentOnAdVDP` as a Long under `time_spent`.